On the 1880e admin threshold screens, cancelling an edit does not restore the values that were read from the device. Field edits leak into the saved "last valid" set. Cancel should put back exactly what was last read or confirmed, and confirm should save a separate copy.

When a read response arrives, the fragment builds lastValidValues from the bytes and then sets currentValidValues to that same map object. Edits are probably written into currentValidValues as the user types. Because both names point at one map, those edits silently overwrite lastValidValues too, so cancel's restore is a no-op. Confirm has the same problem in reverse: it sets lastValidValues = currentValidValues, which re-links them. The fix is to take copies with toMutableMap() at both points, so each snapshot is independent. I'll keep the fields mutable rather than making lastValidValues read-only, which keeps the change small. Admin1Fragment has the identical pattern at its read and confirm sites and needs the same change.

A test should read values, enter edit mode, change leve1VLow to "150", cancel, and assert the fields match what was read. It should then edit again and confirm as before, so the copy on confirm is also exercised.